The ad adapters, including the interstitial full-screen, native express, interstitial and full-video ones, build their event names, report fields, error messages and format strings through a helper on `StringDecoder` whose current name, `decrypt`, misdescribes what it does. That misleads anyone reading the ad code or working on it. The helper should be named as a plain decoding step. Every adapter should use that name consistently. Ad behaviour must not change: the same error codes, callbacks, reported events and formatted messages as today.

In this adapter, the event names, error messages and format strings come from `StringDecoder.decrypt(...)`. That covers the two event names passed to `reportSimpleEvent` in `onLoadFailed` and in `onInterstitialFullClick`, and the pair passed to `reportEvent` after the show is tracked. It covers the messages sent through `callback.onError2(11300, ...)` when there is no activity or the load result is unusable. It covers the format strings that `String.format` fills with `error.code`/`error.message` or `adError.code`/`adError.message`, the value handed to `extValue` on the report builder, and the messages in `onVideoError` and in `onLoadSucceeded` when the ad is null or not ready.

The problem is only the name. `decrypt` suggests something the helper is not meant to be, and the same call is spread across many adapters. The rename is a vocabulary fix. The arguments, the call order, the surrounding stub calls and the control flow all stay exactly as they are. I want the helper called `decode`, with each call site pointing at it.

I could keep `decrypt` as a thin alias that forwards to the new name, so the adapters could move over gradually. I'd rather not. Two names for one operation is the confusion I'm trying to remove, and a leftover alias invites new code to keep using the old word. The compiler is a better guard here: once the old name is gone from `StringDecoder`, any call site I miss fails to build instead of quietly surviving. So I update every caller in this adapter in one pass. The same goes for `NativeExpressAdAdapter`, `InterstitialAdapter`, `FullVideoAdapter` and the rest of the adapters that use the helper. The `StringDecoder` declaration itself needs its own look, to make sure the method name and any documentation there match.

The edge cases are about keeping behaviour identical, not about new logic. The `String.format` sites take the helper's result as the format string, so the argument order and count must stay as they are. Otherwise `onInterstitialFullLoadFail` and `onInterstitialFullShowFail` would produce different messages or throw. The error code 11300 stays on every failure path here. `onLoadFailed` still reports the simple event first, then forwards via `callback.onError`, while the load-time paths use `callback.onError2`; I must not swap those. The null checks on `callback` and the early `return` after the activity check are untouched. In `onInterstitialFullClick`, the report call still comes before the request-id and platform lookups.

Beyond the adapters, I should search the whole project for any remaining reference to the old method name. That includes reflection or keep rules that might name it as a string, which a compile error would not catch. Logging paths such as `LogUtils.info` in the interstitial adapter also call the helper and need the same update.

For tests, the main guarantee is that the project builds with no reference to the old name. Beyond that, a behavioural check matters. Calling `onLoadSucceeded` with a null ad should still route to `onLoadFailed` with 11300 and invoke `onError` on the listener. A load failure carrying an `AdError` should still reach `onError2` with 11300 and a message containing the error's code and text. A show-time failure should still flow through `onLoadFailed`. If existing tests mock or stub the helper by name, they need the new name too. Their expectations about the strings produced should not change.